The ad dialog base class no longer builds against the helpers it relies on. The snow-falling layout, the view lookup utility, the ad presenter, the shared-element transition and the dialog base class now use different member and class names. The curved-path motion for the grow-out animation should also use the Android framework's arc motion instead of a project-local one. I want this class to compile and behave as before: the dialog still grows out of its source view with the same colour and corner animation, snow still starts and stops with the activity, and the ad panel still renders.

Today AdDialogBase refers to names that are out of step with the code around it. It stops snow with snowTimer.stopTimer() and posts a SnowStopRunnable. It starts snow by building a SnowTimer and calling startTimer(). It looks up views with ViewUtils.findView, hands the ad panel to adPresenter.attachTo, assigns dialogContainer and dialogHost on the base class, and builds its enter and exit animations from IconBoundsTransition with a hand-configured ArcPathMotion. The sibling NativeAdDlgWnd still uses IconBoundsTransition.DEFAULT_FLAGS and ViewUtils.findById too, so this class is not the odd one out.

The fix I want is a rename pass, not a redesign. In onStart, onStop and the dismiss path I keep the same running-flag guard that stops a second timer from starting when onStart repeats. Only the calls change: a SnowSpawner with start(), cancel() to stop it, and a SnowFlakesRunnable posted to the layout's handler. Nulling snowTimer after cancelling stays as it is. The two view lookups become findViewByIdOrNull, and their existing null checks still matter because both lookups can return nothing. The presenter call becomes attachContainer. The base-class fields set in onCreate become anchorView and listener. I should check in BaseDialogActivity that those two fields mean the same container and host as before.

For the transition I drop the local ArcPathMotion and use android.transition.ArcMotion with setMinimumHorizontalAngle, setMinimumVerticalAngle and setMaximumAngle. I could keep a private motion class just for its tangent fields, but those were all set to zero or to the default maximum. The framework class already gives an arc bounded by angles, and the transition only needs a path motion. The code still sets both minimum angles to 0f and then to 10f. The second pair of calls wins, so the arc behaves as the code asks. I leave that order alone rather than clean it up here. ColorCornerTransition replaces IconBoundsTransition with the same arguments: start and end colour, start and end corner radius, 350L for enter and 250L for exit, and the shared motion. I need to confirm its constructor takes a framework PathMotion or ArcMotion in that position.

The snow layout setup changes field names too: imageResourceId, randomSize, flakeSize and minFlakeSize, with the values true, 30 and 2 carried over as they are. Those names read like a different meaning from the old "count" and "speed". So before I accept the values, I want to look at SnowFlakesLayout and confirm that 30 and 2 are still sensible, or that the old names were simply misleading. The sakura override for nSnowType 1 goes through setImageResourceID and is unaffected.

Other files move in the same rename, such as AdArgs.isDarkTheme and getThemeResId in NativeAdDlgWnd, and the dialog listener and handler base in AddDispSizeWnd. I need the whole project compiling together, so I'll search for any remaining use of the old snow, transition and lookup names elsewhere.

For testing, the key behaviour to pin down is the lifecycle. Starting the activity twice must create only one spawner. Stopping it must cancel the spawner, clear snowTimer, and post the flakes runnable exactly once. A check that opening from a view applies the enter transition to the container, and that a missing ad_panel leaves the content hidden without crashing, would cover the rest.